The settings screens pass bare numbers such as 0 for toast durations, and in places 4 for visibility or -1 for layout widths. A reader has to know what those literals mean. The calls should name their meaning so the code reads clearly, without changing any behaviour.

In the camera branch of the avatar popup's click listener, the catch block calls PinkToast.makeText with the message from resource id 2131231089 and a duration of plain 0. After that the popup is dismissed whatever happens. The 0 is Android's short toast duration, but nothing in the call says so. The other settings classes have the same habit, and SettingAct and PurseSettingAct also pass raw visibility and width values. I want each call to name the framework constant it means: Toast.LENGTH_SHORT here, which needs an import of android.widget.Toast.

I'm using the framework constant rather than a local or project-wide constant, because PinkToast clearly follows the Toast signature and LENGTH_SHORT equals 0. That makes this a rename that leaves behaviour alone. The numeric resource id stays as it is, since changing it is a separate cleanup. The dismissal and the photoPath handling stay the same. Because the compiled value is identical, there is no behaviour to test beyond checking that the code builds.